When the oblique-incidence window's diagram canvas is resized, the diagram is not redrawn at its new size. The enlarged area stays black or stale. The diagram, and the other buffered canvases, should fill and follow their current size so resizing the window works properly.

Today ObliqueCanvasB.paint creates its off-screen image only when im is null, so the buffer keeps the size the canvas had on its first paint. Every later paint draws into that fixed buffer and copies it at 0, 0. After the canvas grows, anything beyond the old bounds is never painted, which is why a far corner stays black. TitleCanvas and GraphCanvasD use the same "create once" guard, so they probably have the same flaw. The simplest fix that keeps the existing double-buffering is to also recreate the buffer when its width or height no longer matches getSize(). Recreating it on every paint would cost more for no gain. I'll update the comment in ObliqueCanvasB to match.

The test already opens the window, so I'll call diagramAt(0, 0) and resize the canvas to 700×450 on the event thread. Then I'll paint into a BufferedImage and assert that a pixel near the bottom-right, such as (650, 420), is not black.